When the player switches language after the account bind page has been built, the page keeps its old texts. The guest message and the Facebook, Google, register, enter-game and switch-account labels stay in the language that was active at construction, and some are never translated at all. Showing the page again should display every label in the currently selected language.

Today AccountBindPanel resolves the guest message through StringResolver only once, in its constructor. The Facebook, Google and register buttons, the enter-game button and the switch-account link get raw Chinese literals and are never resolved. setBindMode re-resolves only the title. So a language change after construction leaves nearly every label stale. The simplest fix follows the pattern the title already uses: build these views with empty text, and set each one through StringResolver.resolve inside setBindMode. Every time the page is shown it then reads the current language. Caching resolved strings would only bring the staleness back.

The existing tests assert the Chinese source texts. I think they rely on the resolver falling back to the source when no table exists for Chinese. That means setUp now has to initialise StringResolver and select language "1" explicitly, instead of relying on whatever state the resolver is in. The new test builds the panel, calls setBindMode(2), switches to language "6", and calls setBindMode(2) again. It should pin down that every visible label, including the message, both social buttons, register, enter and switch, appears in English.